The value that every image loader hands to the shared base task, and that ends up in slot 24 of the result array, is the frame type. Today it goes by a different name in almost every place it appears: resultLabel in the base class and the two TIFF workers, and idNotes, profileName or cosmeticCorrectionMode in the other workers. Anyone reading any of these classes is misled about what the value means. The same argument should carry one accurate name, frameType, in the base class and in every subclass constructor, with no change in behaviour.

In ImageLoaderTask the constructor takes a String in the position after sixthFactor. It stores it in the protected field resultLabel and copies it into imageData[24]. The comment above the array setup says slot 24 holds "the result label". The cleanup routine later sets the field to null along with the other labels. What actually travels through that position is the frame type, but nothing in the base class says so. The subclasses make it worse because each one names the same positional argument differently. TiffImageProcessingWorker and TiffLoadWorker use resultLabel, RawImageTask uses idNotes, RawImageWorker and JpegImageWorker use profileName, and RawConversionWorker uses cosmeticCorrectionMode. A reader has no reliable way to tell what slot 24 carries.

I could leave the field alone and just fix the comment, or add a constant for index 24. Neither fixes the real confusion, which is the identifier itself and its four different spellings. So I rename the field, the constructor parameter, the assignment, the slot-24 copy, the cleanup nulling and the comment to frameType. I also rename the matching parameter and the super(...) argument in each of the six subclasses. The argument order stays exactly the same, so callers that pass arguments by position keep working without edits. The only behavioural surface is imageData[24], and its index and contents stay the same.

Because the field is protected, any subclass body that reads resultLabel directly would stop compiling. I still need to check each worker's body, not just its constructor, for uses of the old field name. In RawImageTask the new parameter ends up in the same parameter list as an existing one called idFrameType. The two names differ, so they do not clash, but I should confirm they carry different things before anyone reads them as duplicates.

A test should build a concrete loader with a known string in that position and check three things: imageData[24] equals that string; slots 48 and 49 are still 0D and slot 50 is still false; and after cleanup the frameType field is null. A clean compile of every ImageLoaderTask subclass is the other check that matters.